The enter and exit animations in AnimationHelper crash with a ClassCastException whenever one of the anim resources big_anim1, big_anim2, fbig_anim1 or fbig_anim2 has anything other than a single alpha or scale element at its root. A common example is a set root, which is needed to group or tweak the effect. The helper should accept any valid anim resource. That way designers can restructure or retune these animations in XML without breaking the app, and the views still animate in and out as they do now.

Right now playEnterAnimation and playExitAnimation load each anim resource through AnimationUtils.loadAnimation. They cast the result to AlphaAnimation for the first resource and to ScaleAnimation for the second, then add both to a fresh AnimationSet built with shareInterpolator set to true. The existing comment already names the trap. If the resource root is a set, loadAnimation returns an AnimationSet and the cast throws. The casts buy nothing, because nothing in these methods uses the concrete type. They only couple the Java code to the exact shape of the XML.

The fix is to pass the loaded Animation straight to addAnimation, which takes the base type. Then any root element works. I could instead catch the exception or check with instanceof and skip resources that don't match. That would silently drop part of the effect, so it is worse. With the casts gone, the AlphaAnimation and ScaleAnimation imports become unused, and the stale comment about the cast requirement should go too. Behavior otherwise stays the same. The outer set still overrides child interpolators because shareInterpolator is true, enter still sets fillBefore, and exit still sets fillAfter. One edge case to keep in mind: if a resource becomes a nested set, the outer set's shared interpolator applies to that nested set too. That is probably fine, but it is worth a visual check.

The other changed files are probably the anim XMLs themselves, which now use set roots. A test should load each of the four resources through both methods against a real View and confirm that no exception is thrown and that the view ends up with an AnimationSet holding two children.